In the skin preview screen, tapping the "more" share button is reported as a Messenger share, which skews share tracking and the share flow. Separately, when the title and action bar reappear, the title container never fades in. Both should behave as intended.

In the share click handler, R.id.share_fab_more falls through into the share_fab_messenger case, so both buttons get the tag "messenger". Whatever later reads that tag (likely analytics and the choice of share target) cannot tell a generic "more" share from a Messenger one. I'll give the more button its own case with the tag "more" and add the missing break after messenger. Whatever consumes the tag still needs a look to confirm it handles "more", probably by opening the generic share chooser. A test should check that each fab id maps to its own tag, and that messenger is unchanged.

In the show routine, titleContainer is made visible and PopAnimator.createAlphaAnimator is built with a 0f to 1f alpha over 200, but the animator is never started, so the fade never runs. Calling start() on the result fixes it. I should check the view's alpha isn't left at 0 anywhere, otherwise it would stay invisible.